Two documents that `equals` treats as the same can get different hash codes. This happens with notifications that share a message id, or board descriptions that share a sample code ZIP URL. Hash-based collections then keep duplicates. Comparing two documents whose document URL is null also crashes. Both should work consistently.

Right now `equals` picks the key to compare by document type. It uses the message id for notifications and the sample code ZIP URL for board descriptions, and falls back to the document URL otherwise. `hashCode`, however, always hashes only the document URL. Two notifications with the same message id but different URLs are equal yet hash differently. That breaks the equals/hashCode contract, so sets and maps treat them as distinct. The fallback branch of `equals` also calls `objD.getDocumentURL().equals(...)`, which throws when the other document's URL is null.

I'll make `hashCode` choose the same key as `equals`, based on `getDocumentType()`, and hash a null key to 0. I could add more fields to the hash, but that would give two equal objects different hashes whenever they differ in one of them. The hash has to use exactly the field `equals` compares. I'm assuming `equals` only reaches these branches for documents of the same type, which is probably the case but still needs a look. For the URL branch, I'll make two null URLs compare equal, and a null URL unequal to a non-null one. Tests should check that equal notifications and equal board descriptions with different document URLs produce equal hashes and collapse in a HashSet. They should also check that documents with null URLs compare without throwing.